The layout helpers that set a node's composite key hash take their setter as an untyped two-argument function of Any? and Any?. Callers cannot pass an ordinary typed receiver setter, such as one that takes the node and an Int hash, without casting. These helpers should accept a properly typed receiver-style setter, so that call sites type-check cleanly and stay readable.

Today ComposeLayoutUtils.updateCompositeKeyHash and updateKeyHash, like the same pair in GroupHelpers, declare set as Function2<Any?, Any?, Unit> and forward it to L.i_2.q. That function calls composer.updateRememberedValue(key) and then composer.apply(hash, set). The apply step is typed around a receiver lambda that takes an Int, so the loose Function2 signature pushes the cast onto callers and loses the node type. I plan to make q generic, with set of type T.(Int) -> Unit. Each wrapper gets the same type parameter and passes it straight through, so T is inferred at the call site. The wrappers stay thin aliases with no logic of their own.

The wrappers cannot change before q itself, or the forwarding will not compile. Call sites that pass an explicit Function2 probably need a look. A test should check that a typed setter lambda compiles through both wrappers. It should also check that the setter is invoked with the given hash on the applied node, and that updateRememberedValue receives the key before apply runs.